The helper that reads a value from system properties or the environment is spelled `getPropertyfromEnvOrSystem`, with a lowercase "f". Its sibling `getPropertyFromEnvOrSystemOrDefault` uses a capital "F". The mismatch makes the API awkward to find and easy to mistype, and autocomplete treats the two as unrelated names. Please settle on the camel-cased spelling `getPropertyFromEnvOrSystem` everywhere it is called, including code the agent generates at runtime. Lookup behaviour must not change. The junit5 framework-name accessor spelled "Olly" should read "O11y" to match the observability naming used elsewhere.

In this agent class the helper is called in many places. It decides whether the current process is the parent, by checking that `platformIndex` is empty, before it logs the detected Selenium, Appium and Playwright versions and before it sends the `SDKTestAttempted` funnel event. It also supplies `BROWSERSTACK_SHUTDOWN_TIMEOUT` to `shutdownTimeoutSeconds`, which returns 120 when the value is null or blank. Other callers read `appUrl` for app options, the platform index used when setting the parallel thread count, the TestHub UUID for the run-ended log line, and the data-file and error-report directory paths during shutdown processing. None of these needs to behave differently. Only the spelling of the method they call is wrong.

The cause is a single declaration in the utility class, `getPropertyfromEnvOrSystem`. It reads `System.getProperty` first and then consults `System.getenv()`. The `OrDefault` variant next to it already uses the capital "F" and simply delegates to it. So the inconsistency is purely cosmetic, but it is exposed across the whole code base.

I could keep the old name as a deprecated method that forwards to the new one, which would ease any external callers. I don't think that is worth it here. The method is probably only used inside the agent itself, and a second entry point would keep both spellings alive indefinitely. A straight rename lets the compiler point at every Java caller: this class, the funnel instrumentation, the utility class's own internal uses (the `OrDefault` delegate, the `ANDROID_CURRENT_WORKING_DIR` check, reporter file loading, debug capture, build-data collection) and the driver-service transformer's screenshot check. Further files beyond these probably call it too, and each still needs a look.

The one real trap is the bytecode transformer. It builds Java source as string literals that call `com.browserstack.utils.UtilityMethods.getPropertyfromEnvOrSystem` by its fully qualified name. Those strings are compiled only when the instrumented class loads. The compiler will not flag a stale name inside them, and a miss would surface at runtime as an injection failure, after the agent is already running. I need to search the project for the old spelling as plain text, not just rely on build errors. That covers the four injected lookups for the CLI session id, listen address, error-report directory and data file, and any similar templates elsewhere.

While I'm fixing naming I'll also rename the junit5 framework-name accessor in the config class from `getOllyJunitFrameworkName` to `getO11yJunitFrameworkName`. I'll update its caller in the utility class's framework switch, and probably other callers exist that need a check.

For tests, I'll add a text search for the old name as a guard, so nothing survives in strings or comments. A transformer test should exercise the generated source so the injected calls actually compile. Behaviour tests should confirm the following: `getPropertyFromEnvOrSystem` still prefers a system property over the environment variable; the `OrDefault` variant still returns the default for null or empty values; and `shutdownTimeoutSeconds` still yields 120 for a missing or blank value and parses a numeric one unchanged.